Every screen has to cast the result of bindView to the concrete widget type, as in (EditText), (TextView) or (BaseTitleBarView). The withdrawal screen and the other activities are full of these repetitive casts, which add noise and can drift out of step with the field types. Finding a view should give back the declared type directly, so each screen reads cleanly and no screen's behaviour changes.

Right now bindView in BaseActivity probably returns a plain View. That explains why the code writes (TextView) bindView(R.id.tv_bance), (EditText) for the five inputs, and (BaseTitleBarView) for the toolBar in initTitleBar. lL_bankName is assigned without a cast, so it is probably declared as View. I plan to make bindView, and its overload that takes a click flag, generic in the returned view type. The compiler can then infer the type from the assignment target, and every cast at the call sites can go. A typed helper per widget kind would multiply methods for no gain, and leaving the casts in place keeps the clutter. Calls such as bindView(R.id.btn_confirm, true) whose result is ignored, and View-typed targets like lL_bankName, keep working unchanged.

The same cleanup applies to every activity that uses bindView. While there, I can drop leftovers like a redundant (BaseActivity) this and an unused local. The unchecked cast now lives inside bindView. A mismatched layout id still fails at runtime, as it did with the explicit casts, but the failure happens at the assignment. Nothing new is caught at compile time. A build of the whole app, plus opening each screen to confirm its widgets and title bar bind as before, should pin this down.